Making a video thumbnail can leave things in a bad state. If the video path cannot be read, the metadata retriever is never released. If the thumbnail file cannot be opened for writing, the failure is logged but the thumbnail still seems to be recorded as if it existed. Retrievers should always be released, and a thumbnail should only be recorded once it has actually been written.

Today extractThumbnailFromMp4 creates a MediaMetadataRetriever, calls setDataSource, takes the first frame with getFrameAtTime and then releases the retriever. Nothing catches an exception from setDataSource, so on an unreadable path release is skipped and the retriever's native resources are probably held until finalization. I want release in a finally block around both setDataSource and getFrameAtTime. I do not want to catch the exception. Callers may rely on it, and swallowing it would hide a bad path behind a null bitmap. Because the frame is now taken inside the try, bitmap has to be declared before it so the rest of the method can still use it. The existing IOException guard around release stays as it is.

The second problem is in the write step. When the FileOutputStream cannot be opened, for example because the ignored mkdirs failed, the FileNotFoundException is logged. Execution then falls through the finally and probably continues into whatever records the thumbnail, so a missing file could be recorded. Returning from the catch still lets the finally close the stream, and it stops the recording. I will update the comment near mkdirs to match.

A test should cover two cases: an unreadable path still reaches the caller as an exception, and a target folder that cannot be created leaves no thumbnail recorded.